The pureHashCode of PropertyPathNode reads the stored class and property fields directly, while pureEquals reads them through the getters. If the getters return something other than the raw fields, two nodes that pureEquals treats as equal can get different hashes. That breaks hashed collections. Hashing should use the same values that equality compares.

Right now pureHashCode computes safeHashCode(this._class), multiplies it by 31, and adds safeHashCode(this._property). Per its comment, pureEquals reads class and property through the accessors _class() and _property(). If those accessors ever differ from the raw fields, equality and hashing work on different data. Two nodes could then compare equal but hash apart. Likely causes are lazy resolution, a value held elsewhere, or an override in a subclass. I'm not going to track down exactly how each accessor behaves. The rule is simply that the hash must read the same values equality reads.

So I'll switch both reads to the getters and keep the combination formula unchanged, 31 * hash(class) + hash(property). I'll also update the comment to say the hash goes through the getters, as pureEquals does. safeHashCode still handles null. A test should build two nodes that pureEquals considers equal and check that their pureHashCode values match. It should also check the formula on known inputs, for example where hash(class) is 2 and hash(property) is 5, giving 67.